The shared test base cannot support end-to-end tests of the admin's jobs. A created test user comes back only as a username, so tests cannot learn its objectId. The user has no registered device, so pushes never reach it. Checking a user's pushes scans every push status on the server. Wait conditions cannot make backend calls that throw. Tests also have no way to follow the screen an activity opens, answer an image picker, tap a list row or press a dialog button. Finding the latest alert crashes when the latest dialog is a bottom sheet. I want the base to support these flows so the admin screens can be tested against the real backend.

Right now createUser posts to users and returns only the username, and logIn takes that username. pushesTo wants a userId, but no caller can get one because the objectId from the POST response is thrown away. pushesTo also fetches every _PushStatus with an empty query and filters on the client. It keeps a status only if its query string contains the quoted id and numSent is above zero. Even with the right id, numSent stays at zero for a fresh user, because nothing registers an installation for that user. A push to it has nowhere to go.

So createUser should return the whole response as a JSONObject, with the username added in, and also post an installation. That installation gets an android deviceType, a random installationId, a userID set to the new objectId, and a unique deviceToken. The app probably targets installations by userID, so this makes the user reachable. logIn and LoginActivityTest's logInAs then take the JSONObject and read the username from it. For pushesTo, I will filter on the server with a $regex on the objectId against the status query, instead of pulling everything. The status table grows with every run, and a page-size cap would probably cut off recent rows. Matching the bare id instead of the quoted one is looser, but objectIds are random enough that a false match is unlikely. The numSent check stays.

waitFor takes a BooleanSupplier, which cannot throw checked exceptions. The new admin tests want to wait on conditions like find("_Installation", …) and pushesTo(user), and both throw. I could wrap each lambda in a try/catch, but moving to Callable<Boolean> and letting waitFor throw Exception is simpler. The existing lambdas, like the login one, still compile unchanged.

The admin flows hop between screens and system pickers, so the base needs some navigation helpers:
- started waits for the next started Intent.
- open checks that Intent's component class name and builds that activity from it, as the system would.
- result waits for a pending startActivityForResult, drains it from the plain started queue so later started calls don't see it, and delivers RESULT_OK.
- pick registers each image under a unique content URI with the shadow resolver, backed by the IMAGE bytes. It sets data for one image and ClipData with null data for several. The gallery upload in AdminMainActivity reads getClipData for several images.
- tap scrolls a RecyclerView and waits for the holder to bind before clicking, because unbound rows have no view holder.
- click presses an AlertDialog button and idles the main looper.

latestAlert currently casts whatever ShadowDialog last saw. When the push-to-all bottom sheet is the latest dialog, that cast throws. Then waits that poll alertMessage() would crash instead of waiting, so latestAlert should return null for any dialog that is not an AlertDialog.

The tests should confirm that an admin logged in at the admin home gets a _Installation with their userID and the current token. They should also confirm that the push-to-all sheet rejects an empty title and an empty message, and then delivers "Update, Room changed" to a plain user. Image pickers and list taps will cover the gallery and course screens. Writing those tests may reveal app bugs, such as dialog updates made off the UI thread or a list adapter that is never told its data changed. Those fixes go in the app code, not here.